The Robolectric test host's run helper returns before a script's run is really finished, and scripts that send several messages in a row can have earlier messages overwritten. Tests therefore read incomplete or wrong output. The helper should wait until the screen shows the run is over, and broadcasts under test should reach receivers intact, as they do on a real device.

Right now `run` types the script, clicks `btnRun`, and waits up to 60000 ms until `ScriptService.isRunning(app())` is false. The service can stop before the activity has processed the final results, so `output(window)` may read the window too early. What the test cares about is the UI state. The run button's label goes back to `R.string.strScriptRun` when a run completes, so I'll wait on that instead, comparing with `contentEquals` against the button's text. That means keeping a reference to `btnRun` as a `TextView`. The edge case is that the label has to change away from the run label immediately on click. Otherwise the wait returns at once, and I need to check that it does.

Separately, Robolectric's `ShadowContextImpl.sendBroadcast` hands the sender's Intent object straight to receivers. The app reuses that object for its next message, so a receiver can see later extras. Android parcels the intent, which amounts to a copy. A shadow subclass that calls super with `new Intent(intent)` mimics this. It has to be declared with `@Implements(className = ShadowContextImpl.CLASS_NAME, isInAndroidSdk = false)` and registered in the tests' `@Config` shadows. A test should send several broadcasts in quick succession and check that each received message keeps its own content.